The reflective trick that pushes a view's drawing time forward, so the map's pan, zoom, rotation and callout animations actually advance when a test draws straight into a canvas, is copied into several example launchers and test helpers. The copies are near-identical and drift apart. I want one shared implementation that every launcher and helper uses.

In MapExampleLauncher, frames() reaches into View's mAttachInfo through reflection and gets its mDrawingTime field. It makes a bitmap the size of the view, then loops in 16 ms steps: it idles the main looper, stamps the current uptime into the drawing time, and draws the view. MapTestSupport.frames already has the same loop and also returns the last frame. OverlayExampleLauncher's idle() and OverlayTestSupport.setDrawingTime each have their own copy of the reflection as well. The overlay version wraps the checked exceptions in an AssertionError, and its comment talks about the callout animation rather than the map's. The root need is the same everywhere: drawing directly into a canvas leaves the drawing time at 0, so animations stay frozen at their start.

I'll pull the reflection out into a public MapTestSupport.setDrawingTime that throws Exception, rebuild MapTestSupport.frames on top of it, and have the launcher's frames() simply call MapTestSupport.frames and ignore the returned bitmap. OverlayTestSupport loses its own public copy, so tap() now has to declare throws Exception, and its callers need a check. Frame timing and step size stay the same, so the existing animation tests should pass unchanged.